View binding code across the app looks up child views through several in-house helpers, all named ViewFinder but living in different packages (util, views, common). The activity that binds a phone number calls ViewFinder.findChildView. The other binding classes use findChildViewById. These helpers duplicate what the AndroidX view-binding library already offers. Having several copies makes the binding code inconsistent and gives us more to maintain. All hand-written binding code, including this activity, should do its child-view lookups through the standard AndroidX view-binding utility. Binding behaviour stays the same: the first missing required view is still reported by its ID.

Right now this activity builds its BindPhoneBinding inside a findViews block. It looks up the confirm button, the SMS-code trigger, the code and phone inputs, the input layout, the status bar spacer, the title bar, the hint, the phone label and the tip, in that order. Each lookup goes through ViewFinder.findChildView from the util package. Before each step it sets missingId, so if a view is absent the failure names the first view that could not be found. The title bar view is then passed to ContentBinding.bind.

The need is consistency. Other binding code also uses a class called ViewFinder, but from other packages: views.ViewFinder in the search activity, common.ViewFinder in the drawing settings activity, and util.ViewFinder from Java in RefreshListBinding. There it is called as findChildViewById. Three same-named helpers with slightly different method names is needless duplication. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job.

I could rename findChildView to match findChildViewById and keep util.ViewFinder. That would still leave the app's own copies alongside a library that does the same thing. Pointing every call site at ViewBindings lets the helpers go away, though whether anything else still imports them needs a check before they are deleted. So in this file I swap the import for androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById. The casts, the null checks and the missingId bookkeeping stay as they are. The same swap happens in the search activity, the drawing settings activity and RefreshListBinding, and probably in further binding classes too.

There are a few edge cases. The library method returns a nullable View that is generic in its return type, so the existing nullable casts such as as Button? should still compile. The status bar spacer and the title bar view are not cast at all, and they should just come back as View. I should confirm the lookup semantics match what the old helper did, meaning a search of the given view's children by ID. If findChildView did anything different, such as searching the root or ancestors, behaviour could shift. The viewbinding artifact also has to be on the module's dependency list. It probably already is if view binding is in use, but that needs a look.

A test should inflate the bind-phone layout and confirm that every field of the binding is non-null. It should also cover a layout missing one of these IDs, for example tv_tip. That run should fail with an error naming that resource, so the first-missing-ID reporting is shown to survive the switch.